When a web service module's call fails, its error is written to the instance errors table. Only data, concrete and PPN instances have such a table, so the reason is lost or the run breaks. The failure message, such as "The web service call failed", should be kept with the module so the CLI and its status can report it.

In the ERROR case, an InstanceErrorEvent with an instance number above zero is always sent to InstanceDAO.addError through instanceRequest. When the instance number is zero, the node is inserted so that its error reaches the status. Only concrete instances (TYPE_DATA, TYPE_CONCRETE, TYPE_PPN) have an errors table. For a web service instance, the write goes to a table that does not exist, and the failure reason probably never reaches the output. The CLI test also shows that ClassCastException output must not appear.

I am not giving every instance type an errors table. Instead I check node.getNodeType(). Those three concrete types keep the instance path. Any other type with a positive instance number uses NodeDAO.addError on eReq, so its error stays with its node. The zero-instance branch stays the same.

The tests need updating. The web service test should read NodeDAO.getErrors for "ws" and expect "The web service call failed". The CLI test should run the failing call on a fresh database with no module before it, and expect "ws error:" with "Unable to read the WSDL".